On the SMS verification screen, each time the fragment comes back to the foreground another SMS receiver is registered, and the earlier ones stay alive. One incoming code is then handled once per earlier resume, so verification can run several times, and the receivers also outlive the screen. Only one receiver should be active at a time, and none should remain after the screen goes away. The fragment should also compile against the reworked base fragment, SMS receiver and device-registration request APIs that the other login and main screens now use.

Right now initSmsReceiver builds a new SmsReceiver every time it runs, sets its listener, and registers it. Nothing unregisters the previous one. The lifecycle method that cancels and clears the countdown timer leaves the receiver alone. The result is that receivers pile up across pause/resume cycles. Each one calls handleSmsCode for the same message, which repeats verification calls and dialogs, and a registered receiver leaks past the fragment's lifetime.

My fix keeps a single smsReceiver reference. initSmsReceiver will unregister whatever is held before registering the new one, and the teardown method that already clears the timer will also unregister and null it. I could guard registration with an "already registered" check, but that would keep a stale listener bound to an older state. Replacing the receiver each time is simpler and matches how the timer is handled. I need to confirm that initSmsReceiver actually assigns the new receiver to smsReceiver after registering it; otherwise the cleanup never sees it. Unregistering a receiver that was never registered throws, so the field must only hold receivers that were really registered, and nulling it after unregistering prevents a double unregister. requireContext in teardown assumes the fragment is still attached at that point, which probably holds for the method the timer code sits in, but it is worth checking.

The rest is adapting to APIs that change alongside this. The binding inflater becomes a getBindingInflater() function instead of an overridden property. SmsReceiver exposes smsBroadcastListener as a property rather than a setter. AddDeviceRequestBody now takes employeeNumber, userName, locationId, locationName and playerId, and KvkkFragment maps the same storage keys to those names. customDialogPositiveAction should call super first, as KvkkFragment now does, so base-class handling still runs before the screen-specific states.

A test should resume the fragment several times, deliver one SMS, and assert that handleSmsCode runs once. It should also assert that after teardown no receiver remains registered and that a second teardown does not throw. A device-registration test should check that each storage value lands in the matching renamed field.